The refund help navigator's exchange-calendar method, like several repository and DAO interfaces, returns a reactive type through the unclear name `j_2` from `we`. It should return RxJava's `Maybe`, so callers see a familiar type and the code stays readable and consistent.

Right now `openExchangeCalendar` in `RefundHelpNavigator` declares its result as `j_2<CalendarSelection.Single>` and imports `we.j_2`. The body delegates to `appRouter.openAsync<CalendarSelection.Single>` with the key "EXCHANGE_CALENDAR". The KDoc says callers must handle a null result, which suggests a maybe-style type that can finish empty. I am moving the same code across the project from `j_2`, `v_2` and `o_2` to `Maybe`, `Single` and `Observable` from io.reactivex. The country repositories and the order DAO already show `j_2` lining up with `Maybe`, for example with `.toMaybe()` and `Maybe.just`.

Here I only swap the import and the return type. The call to `openAsync` stays untouched. I could wrap or convert the result instead, but that would hide a real type mismatch. What I still need to look at is whether `appRouter.openAsync` itself returns `Maybe` after the wider move, and whether any call sites name `j_2` explicitly. A compile check, plus a test that the calendar returns empty when nothing is selected, should pin this down.